In the thumbnail-fetch loop of AndroidGallery, the per-photo request and response locals carry opaque names, `_r0` and `_r1`. That makes it hard to tell which object is the incoming request and which is the outgoing response. Rename them so the code reads clearly, with no change in behaviour.

Inside the loop, the code takes a PhotoThumbnailRequest from the batch with getRequestByIndex(i) and looks up the album photo by its m_photo_index_in_album. If the photo exists, it builds a PhotoThumbnailResponse from the request, samples isThumbnailValid before calling getThumbnail, stores the file name, and hands the response to the responser. The temporaries are named `_r0` and `_r1`, and nothing about either name says which is the request and which is the response. Readers have to trace the constructor call to work that out. I'll rename them `_photoRequest` and `_photoResponse`, keeping the file's existing leading-underscore convention for locals like `_photo` and `_album`.

This is a pure rename within one block. Ordering, the null check on `_photo`, and the pre-call sampling of `_recreateThumbnail` all stay exactly as they are. I still need to check whether nearby blocks use the same `_r0`/`_r1` pattern and deserve the same treatment. No new test is needed, because behaviour is unchanged. Existing thumbnail-fetch tests, if there are any, should keep passing.